The task centre's points header binding exposes its four dividers (dividerTop, dividerMiddle, dividerBottom, dividerEnd) as the same objects as its two rows. Anything styling or hiding a divider actually changes a whole row. Each divider should be its own view, separate from the rows, and the task centre test should guard against the dividers being row layouts again.

Right now GoodsTaskHeadBinding maps only 3 binding slots. dividerTop and dividerEnd both read slot 2, and dividerBottom and dividerMiddle read slot 1. Those same slots are cast to LinearLayout for layoutTop and layoutBottom. So every divider field is really a row LinearLayout. The casts only succeed because a LinearLayout is also a View. The binding fix gives the root, the two rows and the four dividers their own slots, seven in all, so the dividers become independent views. The shop goods binding has the same fault: viewDivider shares slot 1 with layoutGoodsBottom. It is fixed the same way, and its own test checks it.

In GoodsTaskActivityTest I only need a check that fails under the old sharing. After setup I take the adapter's headerBinding as a GoodsTaskHeadBinding and assert that none of the four dividers is a ViewGroup. A plain line view is not a ViewGroup, while the shared rows are LinearLayouts. Asserting on type is simpler than comparing identities pairwise, and it also catches a divider wrongly bound to any other container. The check goes before the existing list wait, so it runs against the freshly built header.